Players whose persisted threat-spawn tick comes from a run before a server restart get no ancient-core flyers after the restart. The server's tick count starts over, so the saved value sits far ahead of it. Stale timestamps like this should never suppress spawns.

The spawner reads the last spawn tick from the player's tags and returns early whenever `currentTick - lastSpawn` is below the cooldown. After a restart, `getTickCount()` starts low again, but the persisted value survives. The difference is then negative, which is always below the cooldown, so spawning stays blocked until the new run catches up to the old tick plus the cooldown. The same check appears in the fauna path (2400), the flyer path (1500/400/300 by tier) and the zephyr path (3600). `CelestialCrystalSpawns` has the identical issue with `last_celestial_crystal_attempt`.

I could clear the keys on login instead, but that would need hooks elsewhere. Rather than that, I'll guard each comparison with `currentTick >= lastSpawn`, so a saved tick from the future is treated as expired. Equal ticks still count as inside the cooldown. The test should store 500000 under `last_threat_spawn_tick`, which is probably the key the flyer path reads, though that needs a check. It should then teleport the player to 500 150 500, tick 2400, and assert that at least one `ANCIENT_CORE` flyer exists.